Callers of `ConnectionStorage.storeObject` have to cast the data argument back to its real type inside every writer lambda: wallet, properties, zip stream or input stream. These casts are noisy and only fail at runtime if the wrong object is passed. The storage API should carry the data's type through to the writer, so callers can use it directly and mismatches fail at compile time.

Right now `storeObject` takes the data as some untyped value and hands it back to a two-argument writer lambda as the same untyped value. That is why `ConnectionsConverter` casts to `OracleWallet` before calling `getWalletArray(true)` and to `ConfigurationProperties` before `ConnectionDefinition.outputProperties`. The cloud converter factory casts to `ZipInputStream` and `InputStream` for the same reason. The fix is to make `storeObject` generic in the data type, with a writer interface parameterised the same way. Then the lambda parameter is inferred from the argument passed and every cast can go. I prefer that to adding one overload per data kind, which would not scale across wallets, properties and streams.

The storage interface, its implementations and the writer functional interface all need the type parameter. Any other callers probably have similar casts worth dropping. The writer must still be able to throw `IOException`, since the stream copies and the try-with-resources close depend on it. A test should store a properties object and a wallet through the typed API and check that the bytes written match what the old casting path produced. A mismatched writer should simply no longer compile.